The selection adapters, DnsDialogAdapter among them, call helper methods whose names are strings of unreadable glyphs. Nobody can tell from a call site what a call does, so every read or review means opening the helper first. It also makes the code nearly impossible to search or discuss. I want these helper methods to have names that describe their behaviour, applied the same way in every adapter that uses them, so the adapters read as plain code. Runtime behaviour must stay exactly as it is today.

DnsDialogAdapter already does simple work. getSourceCount reads a DNS type from the setting instance and boxes it. It looks up a stored Integer under a key decoded from slice 0–5 of the encoded table, using the DNS type as the second argument, and unboxes the result. onItemSelected checks the setting instance for null and stores the index under the key from slice 5–10. It then picks a text for indexes 1 through 6 from its own slices, using TextResources.getDefaultText() for anything else, and hands either a parsed Uri or null to a setter. Last, it passes i > 0 to a final call. None of this shows in the code itself, because most helper methods have an unclear glyph name like _۟ۥ۟ۨۤ or _ۧۦ۠۟. Only the comments explain the calls.

I plan to give each method a name based on what it does at its call sites, then confirm the name against the method's body before settling on it. The instance getters on _u6dfu6e5u6e3u6e8u6e6 and _u6e2u6e1u6e1 become getInstance. The slice decoders, which all take the table, an offset, a length and an int, become decode. The remaining names are guard for the check in getEncodedChars, getDnsType, unbox, get, setUrl, isEmpty and setEnabled. ResourceDecoder, PlayerViewHelper, PrefsHelper and similar classes already have readable names and stay as they are.

These methods are shared. _u6dfu6e5u6e3u6e8u6e6 is also called from ExoTunnelingAdapter, ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, EpgCacheSetDialogAdapter and EpgTypeDialogAdapter, and _u6dfu6e6u6e6u6e1 and _u6dfu6e6u6e4u6e3u6e7 are also called from the first three of those. So each rename has to happen at the declaration and at every caller in one step, or the build breaks. I could add readable wrappers instead and leave the old methods alone. That would leave two names for each operation and keep the unreadable ones in use, so a direct rename is better. The class names are unclear too. Renaming them touches far more places, so I am leaving them for a separate pass.

I also need to watch for name collisions. Several unrelated classes each get a method called decode, which is fine across classes. _u6dfu6e4u6e6u6e3u6e1, however, ends up with both decode and setUrl. I need to check that no class already declares a method with the same name and signature. I also need to check that no caller reaches these methods by reflection or by string name, because a rename would break that without any compile error.

The behaviour has to be preserved exactly. getEncodedChars still returns the table when guard() >= 0 and null otherwise. The slice offsets, lengths and int arguments all stay the same. The (Integer) cast followed by unbox still throws NullPointerException when the lookup returns null. Indexes 0 and anything above 6 still fall through to the default text. The call to _u6e2u6e1u6e1.getInstance() whose result is ignored remains in place as a bare call. The null-or-parsed-Uri choice and the i > 0 argument stay unchanged. The existing comments keep matching the code and now read more naturally next to names like isEmpty and setEnabled.

A test should pin down the behaviour rather than the names. getSourceCount should return the Integer stored under the key from slice 0–5, with the current DNS type as the second argument. onItemSelected should store the chosen index as an Integer and select the text for each index from 1 to 6. Index 0 and an out-of-range index should both use the default text. When the isEmpty check on the text holds, null should be passed instead of a Uri. setEnabled should receive false for index 0 and true for every positive index. The same kind of check on the sibling adapters' getSourceCount would confirm that the shared renames did not change anything.